When the app starts already signed in and the previous run stopped partway through its first upload, that upload should pick up again on its own and finish. It doesn't reliably do so when the catch-up work runs straight away on a fast thread. Also, shutting down should stop a first upload that is still going before the sync core is closed.

Right now the startup catch-up is launched from the first init block, near the top of the class. If the user is signed in, it calls startImport() when core.importUnfinished is set and syncSoon() otherwise. Kotlin runs property initialisers and init blocks in the order they appear in the source. So if the scope's dispatcher runs the coroutine at once, as Dispatchers.Unconfined does and a quick IO thread can, startImport() or syncSoon() run against state declared further down, in the first-upload section and around focusedAt, that hasn't been initialised yet. Probably importJob or the import state either isn't set up yet or gets reset by its own initialiser right after the import starts. I want to move the launch into a second init block below those declarations, just before syncSoon, instead of making each field lazy or changing the dispatcher. That keeps the startup behaviour and its comments as they are.

close() cancels watchers and retrying but not importJob, so a first upload can keep running against a core that is already closed. I'll cancel importJob there too and update the comment. A test should sign up, cut the first upload off after its first step, close, and check that importUnfinished is still set. It should then start a new instance on an Unconfined scope and wait until import.value.done is true and the marker is cleared.